The dialog classes still cast every `findViewById` result by hand, for example `(TextView)` and `(ProgressBar)`. Those casts are redundant now that the lookup infers the view type from the variable it is assigned to. They add noise and may raise lint warnings. The aim is clean lookups that behave the same as before.

In `ThemeDownloadDialog`, the confirm handler sets `downloadTask.progressBar` from a `(ProgressBar)` cast of `findViewById(R.id.progressBar)`. The title and size `TextView` lookups for `txtFontName` and `txtFontSize` are cast to `(TextView)` the same way. Since `findViewById` infers its return type, the explicit cast repeats what the target type already says. That is probably what lint flags as a redundant cast. Removing the cast leaves the runtime behaviour as it is: a wrong view type would still fail with a ClassCastException at the assignment, just as the cast would.

The inference only works where there is a target type. A call used directly, like `((TextView) findViewById(...)).setText`, still needs its cast. I apply the same cleanup across the other download and print dialogs so the style stays consistent. A build that compiles cleanly, and the dialogs still showing their text and progress, are enough to confirm nothing changed.